The developer options screen has a "WebView 调试" switch, but turning it on never lets us inspect X5 WebView pages from a desktop debugger. The setting is saved and then ignored. The switch should enable content debugging right away and keep it enabled on later launches.

Today the switch listener in DevOptionActivity only stores "web_debug" in SPUtils and reports the click. WebViewDefaultSetting sets up every X5WebView with JavaScript, DOM storage, fit-to-screen, no zoom controls, multiple windows and UTF-8. Nothing ever reads the flag or calls WebView.setWebContentsDebuggingEnabled, so the toggle has no effect. The fix needs two places. In the listener I call setWebContentsDebuggingEnabled(isChecked) so flipping the switch applies immediately. In WebViewDefaultSetting I read SPUtils "web_debug" with a default of false and apply it while configuring settings, so the choice survives a process restart.

The call is static and process-wide, so setting it again for each WebView is redundant but harmless, and it always mirrors the stored value. The false default keeps debugging off when nothing has been saved. I will check whether the dev option screen is reachable only in debug builds. A test should confirm that a new WebView follows the stored flag in both states.